After I save an edit to a family member, a family or a pregnancy, the edit screen closes and the screen that opened it (for example a child's profile) redraws straight away. It still shows the old data, such as the previous name, because the families have not been reloaded yet. The change only appears later, if at all. When the edit screen closes, the screen underneath should already reflect what was just saved. A failed refresh should still let the screen close normally.

Today FamilyEditRequest.send dismisses the progress dialog when the answer arrives. On a 200 it calls FamilyManager.INSTANCE.requestUpdateFamiliesData(), sets the dashboard refresh flag, puts the server message in "myData", sets RESULT_OK and finishes right away. The families reload runs separately from the finish. The opening screen gets its result and redraws from FamilyManager before that reload has completed, so it shows stale data.

My plan is to keep the edit screen open, with the progress dialog still showing, until the families are fetched again. On success I'll fetch families.json myself through RestProcessor.doGet with the ApiConfig base URL. In its callback I'll pass the response to FamilyManager.updateFamiliesOnBackgroundThread, then dismiss the dialog and finish. I'm not waiting on requestUpdateFamiliesData because it gives me no completion hook I can chain the finish on. I still need to check that updateFamiliesOnBackgroundThread has actually stored the data by the time the caller reads it. Its name suggests work off the main thread, which could make this ordering fragile. If the families fetch fails, I'll still dismiss and finish, since the edit itself succeeded and the result is already set. On a non-200 answer the dialog is dismissed in that branch before the alert is shown, so that path behaves as before. The docs on the class need updating to describe the new order.

A test should pin down the ordering. ProfileDetailsTest should only wait for edit.isFinishing() and then deliver the result. The profile name must already read "Lilly Morgan" at that point, with no separate wait for FamilyManager to catch up.